The device-rule wizard's event type is called ParentAction. That name says little about what it holds. Its members are rule-editing events such as Saved, DayToggled, WebsiteEvent.Created, Cancelled and NavigatedTo. Only some of them are "actions", and "parent" describes the channel they travel on, not what they mean. Rename the type so it clearly names rule events, and apply the new name everywhere it is used: the wizard fragment, the rules view model, the child actors and the flows. Behaviour must stay exactly the same.

ParentAction is a sealed class in app.rules.viewmodel. It is the event type that RulesViewModel is parameterised with as an ActorViewModel, and child actors send it over channels named parentActionChannel or wizardActionChannel. DeviceRuleWizardFragment uses it in three places: as the first type argument of BaseFullscreenDialogFragment, when it sends Cancelled after a NO answer from YesOrNoDialog, and in the cast of getViewModel() to ActorViewModel<ParentAction?, *> inside onState's launchToConsume call. I plan to rename the class itself to RuleEvent rather than add a typealias. A typealias would keep two names alive for one concept, and the sealed hierarchy's nested subclasses, BackOrCloseEvent and WebsiteEvent, would still read through the old name.

Because this is a pure rename, the fragment keeps its structure. I change the import, the generic parameter, RuleEvent.Cancelled in emit, and the unchecked cast. The cast is the spot most likely to be missed. It is a type argument that disappears at runtime, so a leftover reference to the old name would fail only at compile time once the class is gone, and would do nothing at runtime. Other code also has to follow: the back/close coroutines for date-time, location and overview, appSelectionBackContinuation, PackageSelectionActor2 and its factory, DeviceRuleTypeViewModelActor, and RecipeSelectionFlow's Event construction. KDoc that mentions ParentAction.Cancelled needs updating too. The channel property names such as parentActionChannel can probably stay as they are, since they describe where events go, not their type. Any remaining references in files I haven't checked yet still need a search.

Behaviour shouldn't change, so the tests are the existing ones. They should compile once references are updated and keep passing. It's worth confirming that a NO answer still sends Cancelled, which moves the wizard one step back or closes it at the first step, and that exhaustive `when` branches over the sealed type still compile without an else branch.